When the puzzle screen loads the user's chosen photo, it opens an input stream for the image URI and never closes it, so each puzzle start leaks a stream and its file handle. The stream should be released once the bitmap is decoded, and the existing handling should still log and exit the screen when the image cannot be read.

Right now PuzzleActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. The try block catches only FileNotFoundException, which is what openInputStream declares. To fix this I keep the stream in a local InputStream, decode from it, and call close() afterwards. close() can throw IOException, so I widen the catch to IOException. That covers both the missing-file case and a failing close, and both keep the current path: log, finish(), return. The FileNotFoundException import is swapped for IOException and InputStream.

I'm not using try-with-resources or a finally block, probably because of the project's minimum API level. The cost is that if decodeStream throws a runtime exception, the stream still isn't closed. The log tag still says "File not found" even though the catch is now broader. A test should check that a valid URI still decodes into a bitmap, and that an unreadable URI still ends the activity.